FileManager leaks file handles. When the open method runs again, the reader from an earlier call is never closed. When the file is missing, the earlier reader is left in place, so the method can report success on stale state. The header-reading method also never closes its reader. Repeated calls should not leak handles, and a missing file should leave no usable reader.

The open path in FileManager builds a new BufferedReader over mFile and assigns it to mReader, but it never closes a reader that is already there. If FileReader throws FileNotFoundException, mReader keeps its old value. The existing comment even says so. The null check after that then passes with a stale reader, so a vanished file still looks like success. To fix both, I close any existing mReader before reopening, ignoring IOException on close, and I set it to null. I also null it in the catch so a missing file always ends in the false return. The comment changes to match.

The header reader creates a local BufferedReader and drops it after readLine. I move the declaration out of the try and close the reader in a finally, guarded for null in case construction failed. The returned msg logic stays as it is. A test should call open twice and check that the first reader gets closed. It should check that open returns false once the file is gone, even after an earlier success, and that reading the header doesn't leave the file open.